ProfileTabListener hides the outgoing pending or profile fragment's view by passing the raw number 8 to setVisibility. Readers have to know that 8 means GONE. The code should say what it does with named visibility values, matching how the other UI classes are being cleaned up, and keep behaviour unchanged.

When a segment is selected, ProfileTabListener removes the other fragment in a FragmentTransaction. If that fragment still has a view, it calls setVisibility(8) on it and then clears the activity's reference. That happens for pendingFragment in one branch and for profileFragment in the other. The literal 8 is the value of View.GONE, so the code works, but the intent is hidden. It also sits oddly next to sibling classes that have comments explaining "0 is VISIBLE and 8 is GONE". I prefer the platform constant to a comment or a local constant, because it documents itself and stays in step with the framework.

I will import android.view.View, since the file does not import it yet, and swap both literals for View.GONE. Behaviour is identical: the null checks on getView() and the order of remove, hide and null-out stay as they are. The other activities and listeners get the same treatment so the package is consistent. No new test is needed beyond checking that switching segments still hides the old fragment's view.